The home screen no longer compiles against the current ad library. AdUnit.parseUnits now returns a list of ad units rather than a single unit. AdUnit.parseTrigger returns an AdTriggerResult. HomeActivity still assigns both to plain AdUnit variables, so the build breaks at the exit-ad dialog setup and at the trigger-ad setup. The activity needs to work with the new return types. The exit dialog and the trigger tab should keep loading their ads from the same remote config keys as they do today.

Right now initDialogExitAd reads the nativeExitUnitKey flag from RemoteConfigManager, passes it to AdUnit.parseUnits, and stores the result in an AdUnit before calling ExitAdDialog.setAdUnit. initTriggerAd does the same for triggerAdUnitKey through AdUnit.parseTrigger and TriggerAd.setAdUnit. The library's parse methods have changed their return types. parseUnits now gives back an ArrayList<AdUnit> and parseTrigger gives back an AdTriggerResult, so these assignments are type errors.

The least invasive fix is to declare the local variables with the new types and pass them straight through. I'm assuming ExitAdDialog.setAdUnit now accepts the list and TriggerAd.setAdUnit accepts an AdTriggerResult; I still need to check both setters in the library. I could pull the first element out of the list to keep a single AdUnit. That would throw away whatever fallback units the config lists, so I'd rather hand over the whole list. The variable names can stay as they are to keep the change small. That means importing java.util.ArrayList and com.android.library.admatrix.trigger.AdTriggerResult.

One edge case is an empty or malformed flag string. It's worth checking whether parseUnits then returns an empty list or null, and how the dialog reacts to each. The library's BroadcastManager now loops over a copy of its listeners, because InterstitialAd2 unregisters itself on CLOSED. That doesn't affect this file. A test should check that the exit dialog gets every unit parsed from a multi-unit config string, that the trigger ad gets the parsed result, and that an empty flag doesn't crash the activity at startup.